The scan-to-read word screen starts its looping recording and playing GIF indicators through a chain of unreadable calls (d_2.G(...).y().x(j_2.d).o(...).Y1(...)) pulled from oddly named packages. Nobody can tell from reading it what loader, cache policy or target is in use. Other reading screens are being moved to the standard image-loading library. This screen should match them, with the same animations on the same views and the code easy to read.

Right now ScanReadWordActivity sets up ivAnima (ic_recording) and ivRightFront (ic_playing) in its setup path. Once list data arrives, it sets up ivPlaying (ic_playing) as well. All three use the d_2/j_2 chain. The names are unclear, but the pattern lines up exactly with Glide's builder: an entry point that takes a context, a GIF request, a disk-cache setting, a resource load, and an into-view target. NewReadWordActivity, ReadWordCNActivity and ScanReadWordCNActivity are getting the same treatment. ScanReadWordCNActivity already says in plain terms that its loader is asGif with DiskCacheStrategy.RESOURCE, which supports reading j_2.d as RESOURCE. I'll copy that form exactly and not pick a different cache strategy, so that all the screens behave the same.

The only edits here are two imports, which swap d_2 and j_2 for com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy, plus the three call sites. The views, the drawables, and whether each call passes `this` or ScanReadWordActivity.this all stay as they are. The ivPlaying call still runs inside the callback, before the seek listener is attached. I still need to check that the Glide dependency, version included, is on the build path and offers asGif. A check should confirm that all three image views show looping animations and that the screen compiles with the old imports gone.